The "Mine" screen's Epoxy controller no longer builds against the current model classes. The models now take their values through explicit setters, so the builder-style calls for the title, user info, order counts, invite code and recommended-product items either don't resolve or bind to the wrong thing. Inside each model's configuration block, unqualified names like the span size and the invite-code click handlers could also resolve against the model instead of the controller. The screen must build again and show exactly what it shows today, including its fallbacks when user data is missing.

Right now buildModels in MineController creates each model with apply and configures it with unqualified builder-style calls such as enabled, sortOrder, avatar, nickname, tags, willPayNum, spanIndex, onAttachedCallback, userId and orderTime. The model classes now expose setters instead, so these calls are probably failing to resolve. The fix is to call setEnabled, setSortOrder, setAvatar, setNickname, setWillPayNum, setSpanIndex, setOnAttachedCallback, setUserId and the other matching setters directly. The relation-count model is a different case. Its likesNum, followNum and fansNum calls still seem to resolve, so I keep them and only change how it gets its span size.

Because everything runs inside apply, the model is the implicit receiver and wins over the controller for any name both of them define. spanSize2 is the clearest risk. If a model has a member with that name, the call quietly picks up the model's value and not the controller's. The same goes for onBindCodeClicked, onMyCodeClicked and onOnEscortClicked inside the invite-code callbacks. I qualify all of these with this@MineController, the way lifecycleOwner already is, so each one clearly points at the controller. I prefer this to renaming members or leaving apply, because it keeps the structure as it is and makes the intent plain. It also stops the problem from coming back if a model gains a member with a clashing name later.

The avatar and nickname need care. The audit flag picks the pending value when avatarInAuditing or nickNameInAuditing equals 1 and the live value otherwise, and either field may be null. The new setters probably take a non-null String, so I wrap the chosen value in orEmpty(). A missing avatar or nickname then becomes an empty string rather than null. Whatever the view does with null today, it now receives an empty string. That is the only intended change in behaviour, and the binding code for MineInfoModel should be checked to make sure an empty string gives the same placeholder.

Every existing fallback has to survive. The title is always added, and with no data it is disabled with a sort order of 0. Each order count falls back to -1, not 0. The invite-code model is added only when invitationSwitch == 1. The recommendation title and items are added only when records is not null or empty. Recommendation item ids stay as "mineRecommendTitle" plus the record id, so two records with the same id would still collide. I'm not fixing that here. The odd mapping of record fields onto order-named setters, where name goes to setOrderNo and price to setOrderId, is kept as it is. Those names are unclear, but changing them is out of scope.

Other parts of the project are moving to new names in the same effort. The relation repository, for example, now calls the renamed service methods getCrowdByMaster, getOtherUserCircleList, joinNew and feedback. Any other caller of these models' old builder calls probably needs the same update, and that still needs a check across the project.

A test should build models from a null MineUserInfo and assert that the title is disabled with sort order 0, that all five order counts are -1, and that no info, relation, invite or recommendation models appear. With data, it should check that the audit flags choose the pending avatar and nickname, that a null value becomes an empty string, that the invite model appears only when the switch equals 1, and that every model except the recommendation items uses the controller's spanSize2.